The check for whether a save is in progress turns the status array into a set through `a20.N`. That helper's name is unclear and says nothing about what it does. The same helper is used for membership checks in many other files. Every one of them should use the standard Kotlin array-to-set conversion so the intent is readable, while the result of each check stays exactly the same.

In `SessionReadyCheck`, the code fills a `SaveStatus` array, including FAILED, CANCELLING and EXPORTING. It then sets `saveInProgress` by passing that array through `a20.N` and calling `contains` on the result with `saveUiState.downloadStatus`. The same `a20.N(...).contains(...)` pattern shows up in the lease, restore, phase, link, page-status, publication and send-request checks. The name `a20.N` is unclear. Since `contains` is called on its result, it probably converts the array to a set. I need to confirm that `a20.N` really behaves like `ArraysKt.toSet` before I swap the two.

I'm replacing each call with `ArraysKt.toSet` and adding the `kotlin.collections.ArraysKt` import to each file, rather than rewriting the checks as hand-written comparisons. This keeps every edit mechanical and the meaning identical.

There is one edge case. `SendRequestValidator` builds an array that includes `null`, and that null is what lets an absent `kind` through. The new set has to keep null elements as well.

Tests should check that `saveInProgress` comes out the same for each status listed in the array and for a status that is not in it. They should also check the null case in the validator.